The `admin` service class has some names that make the code hard to read. In the process status change service, the pipeline cursor has a two-letter name. In the fragment broadcast logic, the label on the nested loop is a single letter. I'd like these given descriptive names so readers can follow the cursor handling and the early loop exit without decoding them. Behaviour must stay exactly the same.

In `changeProcessStatus`, the cursor from `pipeline.getCursor()` is held in `pc`. It is used in the default branch of the action switch, to put the "message" and "status" values, and it is destroyed in the finally block. Further down, a labelled block named `a` wraps two nested iterators over `fragsforMid` and the values of each fragment map. When the first matching fragment sets `broadcast = true`, `break a` leaves both loops at once. The comment there already explains that intent, but the label itself says nothing. I'll rename the cursor to `pipelineCursor` and the label to `search`, since the block searches for the first matching fragment. Nothing else is needed. Restructuring the loops into a helper method that returns early would remove the label entirely, but that goes further than this readability fix and risks changing behaviour around `updateflag` and `evtCursor`.

The thing to watch is covering every use. The cursor is referenced in the two puts and in `destroy()`, and all three must change together or the code won't compile. The label has only the one `break`, so I'll check whether any `continue a` also refers to it. No other code is expected to change. A compile, plus the existing tests for an unknown action (ERROR status and message) and for broadcast detection, should confirm identical behaviour.